The traffic and podcast components still type their `type` field, constructor parameter, decoder local and `getType()` return as `content.ContentType`. Other parts of the models use the component type from `nl.beltevia.news.models`. This mismatch keeps these components tied to the old content package. It also makes it unclear which enum a component's type belongs to. Every component class should declare, decode and expose its type as `nl.beltevia.news.models.ComponentType`, so the model layer uses one consistent type. Serialized payloads should decode the same way they do today.

Right now `TrafficSummary` imports `content.ContentType` and uses it in five places:
- The `serializers` array, at slot 1, takes `ContentType.Companion.serializer()`.
- The public `type` field is typed as `ContentType`.
- The `type` local in the deserializer is a `ContentType`, and the value from `decodeSerializableElement` at index 1 is cast to that type.
- The mask-checking constructor takes a `ContentType type`.
- The overridden `getType()` returns `ContentType`.

So the component's type stays pinned to the content package even where the model layer uses `nl.beltevia.news.models.ComponentType`. `TrafficSource`, `PodcastHeader` and `PodcastEpisodeList` have exactly the same pattern, so I am changing all of them together.

I am swapping the type and nothing else: the import, the serializer slot, the field, the decode local and its cast, the constructor parameter and the `getType()` return type. I could add a converter from `ContentType` to `ComponentType` at the edge. That would leave two enums in use for the same concept, and the cast at index 1 would still have to match whatever serializer sits in slot 1. The serializer slot and the cast have to change together. Otherwise decoding yields a `ComponentType` that is then cast to `ContentType` and fails at runtime.

The required-field check stays untouched. The mask 994 in `TrafficSummary` and 34 in `TrafficSource` still cover bit 2 for `type`. The null slots still mean those elements use the primitive or string serializers directly, and the array length stays the same. `getType()` is an override, so `Component`'s abstract signature probably has to return `ComponentType` as well. Every other subclass and caller that compares against `ContentType` constants needs a look. `PodcastEpisodeList.equals` compares `type` with `==`, which still works for enum identity.

Tests should decode a `TrafficSummary` payload and check that `getType()` returns the expected `ComponentType` constant. A round-trip encode and decode should give the same JSON `type` string as before, which probably holds only if the `ComponentType` constants serialize to the same names. A payload missing `lastUpdatedAt` should still throw the missing-field exception. The same checks apply to `TrafficSource` and the podcast components.